When the "edit plugin subflow" action fails to open the subflow file in an editor, nothing happens and the user gets no feedback. The failure should be reported to the user in an error dialog that names the file and gives the reason, instead of failing silently.

In EditPluginSubflowAction, the runnable calls IDE.openEditor(page, file, true) inside a try block. The catch for PartInitException is empty, so when the editor cannot be initialized the exception is swallowed. The user clicks, nothing opens, and there is no message and no log entry. The fix belongs in that catch block, because that is the only place that knows the failure happened and still has both the file and the page.

I'll use JFace's MessageDialog.openError, which needs a new import. I take the shell from page.getWorkbenchWindow(). I use file.getName() as the dialog title. For the body I use the localized "FileOpenERROR" text from PropertiesManager, then a newline, then e.getLocalizedMessage(). That key probably needs a check that it exists in the properties file. A shell from the page keeps the dialog parented correctly. The code already runs in a UI runnable, so showing the dialog there should be fine.

A test should force openEditor to fail and assert that an error dialog appears carrying the file name and the exception text.